The generated proxy for the RealmDouble model is hard to read and maintain. The class is called `be`, and nearly every call it makes is a single letter: `c()`, `d()`, `a(...)`, `b().j(...)`, `BaseRealm.f`, `cachedObject.a`. A reader cannot tell which Realm runtime call is meant, and the names do not line up with the Realm API the rest of the models are moving to. The proxy should use the real, descriptive Realm names, matching the sibling proxies, while keeping exactly the same behaviour for reads, writes, copying, equality and hashing.

Today the RealmDouble proxy is a class named `be` that extends `RealmDouble` and implements `bf` and `RealmObjectProxy`. Its accessors do the expected Realm things, but through opaque calls. `realmGet$value` calls `proxyState.a().d()` and then checks `proxyState.b().b(index)` to return null for an empty cell, or otherwise `(double) proxyState.b().j(index)`. The setter branches on `proxyState.f()` and `proxyState.c()`. `copyOrUpdate` compares `otherRealm.c` with `realm.c` and `e()` with `e()`, and `equals` and `hashCode` build on `proxyState.a().e()`, `b().b().g()` and `b().c()`. The logic is sound, but nobody can check it against the Realm runtime without mapping every letter by hand.

The underlying need is consistency. The other proxies, such as MedSuppFeeRealmProxy, MedSuppDiscountRealmProxy and the MedSuppRateIncrease proxy, are being moved onto the descriptive API in the same way. They use `getObjectSchemaInfo`, `addColumnDetails`, `realm$injectObjectContext`, `getRealm$realm`, `getRow$realm`, `checkIfValid` and `BaseRealm.objectContext`. Those same names stand in the runtime classes this proxy talks to. So I am choosing the names the code already implies. They come from each call site's role: the context getters feed the matching `set...$realm` setters, the row read is `isNull` followed by `getDouble`, and the table writes are `setNull` and `setDouble` with a default flag.

I am renaming rather than wrapping the single-letter calls in helpers, because the proxy must keep implementing the framework's contract. `realm$injectObjectContext` and `realmGet$proxyState` are the methods the runtime invokes on a `RealmObjectProxy`. A local helper layer would leave the overrides misnamed. The class also becomes `RealmDoubleRealmProxy`, so the cast in `equals` and the constructor name follow it. The interface `bf` and its `realmGet$value` and `realmSet$value` accessors stay as they are here. Whether `bf` should be renamed too still needs a look in whatever declares it.

The behaviour must not move. The null handling stays intact: a null cell still yields a null `Double`, not 0.0. Setting null while under construction still writes an explicit null with the default flag. If default values are not accepted during construction, the setter still returns silently. In `copyOrUpdate`, an object from another thread still throws the same `IllegalArgumentException`, and an object already in a realm with the same path is still returned unchanged. In the unmanaged copy, the cache entry still returns the cached copy when `currentDepth >= minDepth` and otherwise records the smaller depth.

One oddity stays the same. The constructor calls `setConstructionFinished()` on `proxyState`, which only `realm$injectObjectContext` assigns, as a comment in a sibling proxy points out. That deserves its own look rather than being folded into a rename. The setter's comment still mentions `proxyState.c()`, so I should reword it to the new getter.

Further files change too, and every `be`, `cg`-style reference elsewhere in the mediator or module must follow the class rename, which I still need to check. A test should pin down the following:
- a null round trip through `realmSet$value` and `realmGet$value`, and a non-null value read back as the same double;
- `copyOrUpdate` returning the same instance for a same-path object and throwing for another thread;
- the unmanaged-copy depth rule, where an object met at depth 3 and then at depth 1 keeps depth 1;
- `equals` and `hashCode` agreeing for two proxies of the same path, table name and row index, and differing when the row index differs.